KeyedCache depends on in-house wrapper types for its loader: a generic Transformer, a ValueLoader that gets cast, and indexed Gson and JSON transformer classes. This makes it hard to read and hard to call from Kotlin or Moshi code. The cache should accept a plain Kotlin function from key string to value, and its Gson and Moshi constructors should behave as they do now.

KeyedCache stores a functions.Transformer<String, T> and calls transform(key) on a miss. One constructor takes a ValueLoader and does an unchecked cast. The Gson and JSON constructors build wrapper objects, gsonsupport.GsonTransformer and adapters.JsonTransformer, from a gson instance or a json.JsonDelegate and an integer argument whose meaning is unclear. I'm changing the field and the main constructor to kotlin.jvm.functions.Function1<String, T>, so callers pass a lambda and the cast goes away. The Gson constructor becomes a lambda calling gson.fromJson(key, type). The JSON constructor takes a com.squareup.moshi.JsonAdapter<T>. Since fromJson throws IOException and Function1 can't declare it, I wrap it in UncheckedIOException. The lookup in get calls invoke instead of transform.

The hash-based single-entry memo stays the same. Callers have to move to lambdas. ScoreConfigHolder's configLazy, for example, needs a lambda that resolves the config JSON and wraps IOException the same way. Tests should check that repeated keys return the cached value without calling the loader again, that a new key calls the loader, and that malformed JSON through the Moshi path throws UncheckedIOException.